The currency methods of IDocTemplateFormatter are documented as taking money values, a long scaled by 10,000 as in FtCurrency.getMoney. Amounts should instead be passed in cents, so that implementers and template rendering agree on one plain unit and no amount comes out scaled wrongly.

Today both formatCurrencyCents and formatCurrency take a long named money. The interface comment says it is scaled by 10,000, like FtCurrency.getMoney. I want the contract to be cents. The name formatCurrencyCents already suggests that, and carrying the 10,000 scale here forces every caller to know about it. I could add cents overloads next to the money versions. That would leave two units on one interface, though, and a wrong pick would still compile quietly. So I am changing the meaning in place: the parameter becomes valueCents and the comment now says cents.

Since only the meaning changes and not the type, the compiler will not flag any mismatch. Every implementation and every caller of these two methods still needs a look. Where a caller holds a 10,000-scaled value, it has to convert, and I must decide how to round and what to do with negative amounts. A test should format a known cents value, positive and negative, with and without the currency sign, and check the exact string.